OnlineFragment, the screen that lists saved games, leans on helpers with unclear short names: R3.v_2 as a lambda return type, n_2.d, n_2.e and n_2.o around every binding access and parameter, o_2.j for an empty list, R3.g_2/R3.h_2.b for the lazy database and g4.g_2 on the Factory constructor. Nobody can tell what these calls guarantee without digging, and the screen drifts from the other fragments and dialogs being moved onto the standard Kotlin runtime types. The fragment should read in those standard terms, with unchanged behaviour, and should extend BaseFragment from its current package.

The fragment builds its CreateGameManager lazily through R3.h_2.b and keeps it in a field typed R3.g_2. It guards each binding read with n_2.o("binding"), checks parameters with n_2.e, checks platform return values with n_2.d, swaps a null emission for o_2.j(), and returns v_2.a from the open and delete callbacks. The message strings tell me what each call is for, "requireContext(...)" next to a fresh context, "binding" on a null binding, "view" and "inflater" on parameters, but the names say nothing. Other screens such as GroupFragment, SpeedDialogFragment and ChoiceDialogFragment are being moved to kotlin.Lazy, Intrinsics, Unit, CollectionsKt and the Function types, so this one should follow.

My plan is a one-for-one substitution, not a rewrite into Kotlin-free Java. I could drop the lazy holder and build the manager in onViewCreated, or replace the null-check calls with plain ifs. But the comment in the initializer explains that requireContext() throws while detached and that the manager must wait for the first getDatabase() call, and a Lazy captures that exactly. The callbacks handed to GameListAdapter probably have to return Unit to fit the function types the adapter expects, so Unit.INSTANCE stays as the return value. So v_2 becomes Unit, R3.g_2 becomes kotlin.Lazy, R3.h_2.b becomes LazyKt.lazy, o_2.j() becomes CollectionsKt.emptyList(), and the n_2 helpers become Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException, going by which message each one carries. The Factory's extra constructor takes kotlin.jvm.internal.DefaultConstructorMarker in place of g4.g_2, still delegating to this().

The control flow should stay as it is. In showGames$lambda$2 a null list still becomes an empty list before the isEmpty() checks, vEmpty still gets 0 or 8 from isEmpty() and vRecycler from its negation, and the adapter is still rebuilt on each emission. In each binding guard, the throwing call comes before the dead assignment of null, as now. deleteGame$lambda$4 still leaves the adapter alone and waits for the observed list to emit again, and openGameDetail$lambda$3 still returns early when the activity is not a MainActivity.

Edge cases live in the order things run. The Lazy must not be touched while the fragment is detached, or requireContext() throws. Nothing in the substitution adds an earlier read, but I should confirm getDatabase() still only casts database.getValue(). onCreateView sets the binding before the null check, so the guard there stays unreachable in practice, and renaming it leaves that alone.

The BaseFragment import moves from app.base to base. I need to check that the class in that package still declares getScreenName(), which this fragment overrides, along with whatever else the fragment relies on, or the build breaks. The other imports, the creategame fragments, OnlineBinding, MainActivity and CreateGame, stay where they are. Any other code that used R3, S3 or g4 probably needs the same mapping, and the kotlin stdlib has to be on the module's classpath, which is likely true given the neighbouring screens already import it.

A test should pin the behaviour, not the names. Feeding the observer null must show vEmpty and hide vRecycler without throwing, and a non-empty list must do the reverse and set an adapter. Calling the delete callback must call deleteGame on the manager and return Unit. Calling the open callback from a non-MainActivity host must return Unit without navigating. Constructing the fragment must not touch the context, so the lazy database is only built once the view exists.